The workout slide pager's scroll listener asks the layout manager for the current slide through an unclear method, r(), that is not part of LinearLayoutManager's public API. The page indicator should follow the first visible slide through the standard call, so the listener compiles against the real RecyclerView library and reads plainly.

WorkoutScrollListener casts the RecyclerView's layout manager to LinearLayoutManager in two places. One is onScrolled. The other is onScrollStateChanged, once the state becomes SCROLL_STATE_IDLE. Both call r(), store the result in fragment.slideIndex, and pass it to pageIndicator.setSelection. The name r() says nothing, and it is not a public LinearLayoutManager method. Other listeners in the project use the same pattern, and their variable names (pastVisiblesItems, visibleItemCount) suggest it means the first visible item position. So I'll call findFirstVisibleItemPosition() in both places and keep the idle-state repeat.

The project also uses e() and g() for getChildCount() and getItemCount(), and builds LinearLayoutManager without a context. I'll fix those in the other activities at the same pass. One edge case: findFirstVisibleItemPosition() returns NO_POSITION (-1) when there are no children, and that value would go straight to setSelection. A test should check that after scrolling to a slide and letting it settle, slideIndex and the indicator both match that slide's position.